Fragments name their injected assisted view-model factory fields each in their own way, such as searchDrawPolygonOnMapViewModelFactory or recordListViewModelFactory. The factory interfaces are also named differently across view models. This makes the pattern harder to read and copy. I want one uniform naming convention across all these screens.

In this fragment, SearchDrawPolygonOnMapFragment injects a DrawPolygonViewModel.Factory into a lateinit field named searchDrawPolygonOnMapViewModelFactory. The viewModels delegate passes that field to DrawPolygonViewModelFactory together with args.drawOnMapObject. The name just repeats the fragment's class name, so it adds nothing. The other fragments do the same with their own long names: recordListViewModelFactory, searchMapViewModelFactory, and so on. Some view models also call the nested interface SearchViewModelFactory, ViewModelFactory or BottomRangeViewModelFactory, while others already use Factory.

I am renaming the field here to viewModelFactory and updating the one reference inside the viewModels lambda. The type stays DrawPolygonViewModel.Factory, so Hilt injection is unchanged. The same rename goes through the sibling fragments. The odd interfaces become Factory, and the Java wrapper factories such as RangeViewModelFactory, LocationViewModelFactory and SearchViewModelFactory are updated to match. This is a pure rename with no change in behaviour, so the compiler catching every stale reference is the main check. It is still worth confirming that each screen still builds its view model with the right navigation arguments.